The choose-level screen in the states package is full of bare integer literals. There are graphics anchor values like 20, 10 and 6, a hard-coded screen centre of 160, a button type of 35, a text key of 34, a stage layer of 3, a mouse event type of 0 and a webtrends message type of 2. This is hard to read and breaks on screens whose width is not 320. I want the screen to use the named constants the framework and game already provide, and to centre the dots on the real game width. Behaviour on the current target should stay the same.

In StateChooseLevel, the background is built into an off-screen J2DM_Image with anchor 20. The two dot images are drawn around x = 160 with anchors 10 and 6. Each level button is created with type 35, and buttonEvent reacts only when the event type is 0 and the button type is 35. The title text field uses text key 34 and is added to and removed from stage layer 3. The webtrends call passes 2 as the message type. None of these numbers explain themselves, and the 160 quietly assumes a 320-pixel-wide game.

The anchor values look like the usual MIDP-style flag sums. 20 is LEFT|TOP, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER, assuming J2DM_Graphics follows those values. That needs a quick check against the J2DM_Graphics constants before I rely on it. If it holds, I can write J2DM_Graphics.LEFT | J2DM_Graphics.TOP and the matching pairs with no change in behaviour. The left dot sits at centre minus DOTS_DELTAX and is right-anchored, so it hugs the title from the left. The right dot is left-anchored at centre plus delta. The centre should be ScreenParametersScreen.WIDTH_GAME / 2 rather than 160. That constant lives in srcRes and is probably generated per device, so this is the one real behaviour change. It only matters on builds where WIDTH_GAME is not 320.

For the rest I'll use the constants the project already has. Those are J2DM_TypeButtons.LEVEL_SELECTED for 35, TextKeys.CHOOSE_LEVEL for 34, J2DM_StageLayerTypes.INTERFACE for 3, J2DM_MouseEvent.DOWN for 0 and J2DM_WebTrendsTypeMessages.SHOW_SCREEN for 2. I need to confirm each one carries exactly the old value, especially LEVEL_SELECTED. The switch in buttonEvent uses it as a case label, so it must be a compile-time constant, a static final int, or the code won't compile. The add and remove calls for the text field must both use INTERFACE, or the element would be removed from the wrong layer and leak.

While I'm there, I'll swap the new StringBuffer().append(x).toString() chains for plain x + "" concatenation. This covers both the button label and name and the webtrends "level" parameter. The strings come out the same, and the compiler turns concatenation into similar code anyway, so it's only for readability. Integer.parseInt(gb.getName()) still gets a decimal index string, so level selection is unaffected.

This screen shares its structure with StateEnterScore, StateAskSound, StateHighScoresTable and others. They have the same anchor-20 background, the same 160-centred dots and the same literal webtrends type and layer numbers. I'll apply the same replacements across them so the states stay consistent, including device and platform ids via J2DM_Devices and J2DM_Platform where those screens branch on hardware. In each file I'll add imports for ScreenParametersScreen, TextKeys and the framework constant classes that file uses.

There is no real automated test harness here, so the check is mostly visual and by value. The constant values must equal the old literals. The dots must render in the same spots on the 320-wide build and stay centred on builds of other widths. Tapping a level must still set the current level, send the same "level" parameter with the same message type, and move to StateAdChoose. After leaving the screen, the title must be gone from the interface layer.